When a student takes a photo and the captured file cannot be decoded into an image, the app crashes instead of recovering. The user should instead see a clear error message, the progress indicator should close, and the app should keep running.

Right now the presenter decodes the temp photo with BitmapFactory.decodeFile, using options with inSampleSize set to 2. It then immediately logs myBitmap.getWidth() and getHeight(). decodeFile returns null when the file is missing, truncated or not a readable image, and in that case the log line throws a NullPointerException. Because a progress dialog is probably already open at this point, a crash is the worst outcome for the user.

I'll check for null right after decoding. On null I'll log the failure, show a long toast saying the file conversion failed, hide the progress dialog through CommonDialogHelper, and return before any use of the bitmap. Returning early is simpler than wrapping everything in a try/catch, and it catches the actual failure mode. It's worth checking whether other exit paths in this method also hide the progress dialog. A test should feed a corrupt or empty file and assert that there is no crash, the toast appears and the progress is hidden.